In CameraPanelFragment, the idle playback state constant is named STATE_IDLE2, while its sibling states are STATE_NO_NET, STATE_CONTINUE_PLAY and STATE_SLEEP. The stray "2" suggests a second idle state that doesn't exist and makes the state machine harder to read. The constant should have a plain name that matches the others, with no change in behavior.

The fragment tracks its panel state in the integers playState and pendingState. The idle value is 0, and the other states are 1 for no network, 2 for continue play and 3 for sleep. Both fields start at the idle constant, and resetState() puts playState back to it. The "2" suffix reads as if there were an earlier idle constant, so I'm renaming it to STATE_IDLE to match the sibling naming. I'm keeping the value at 0 so the defaults and the reset path behave exactly as they do now.

A rename is the right size here. A deprecated alias would keep both names around and carry the confusion forward. The constant is public static, so other classes may refer to CameraPanelFragment.STATE_IDLE2, and I still need to search the project for them. I also need to check for any existing STATE_IDLE in this class or its BasePanelFragment hierarchy, since that could clash or shadow. No test should need new assertions beyond the build still compiling and the reset still leaving playState at 0.